The voice record buttons still call old names on the memo editor activity and the voice panel: isEditFinished, confirmFinishEdit, isSelected/setSelected, cancelRecording. The editor's API has moved to edit-mode naming, so the voice sub-memo no longer fits. It needs to follow the renamed editor contract so it builds and behaves as before.

In onClick, VoiceRecordButtons checks whether editing is allowed. If it is not, it opens a confirmation dialog with a ConfirmClickListener that replays the click. Otherwise it marks the panel as selected and dispatches on the panel state, and in state 2 it cancels an active recording and switches back to state 0. The editor activity now speaks in terms of edit mode. ConfirmClickListener now calls setEditMode(true, false) before replaying, with the comment that the replay must pass isEditModeOn. SubmemoBase routes through askEditMode as well. So the guard has to become isEditModeOn, and the dialog call has to become askEditMode. Otherwise the replayed click would check a different condition than the one the listener just set, and could open the dialog again.

The panel calls follow the same renaming, to isActive/setActive and resetRecording. I assume they keep the same meaning, but that still needs a look in VoiceMemoPanel. A test should pin down two things. A click outside edit mode shows the dialog, and confirming it both turns edit mode on and runs the button action exactly once. A cancel click during recording returns the panel to state 0.